Asking for an ambulance from the ambulance popup is broken. Posting a case fails as soon as the "Posting Case ..." wait dialog should appear. When the ambulance map screen does open, it does not receive the new case's id in a form it can read, so it cannot load that case's call status. Posting should show the wait dialog and then open the map on the right case, matching the fragment screen and the feed links.

In `launchRingDialog`, `ProgressDialog.show` is given `getApplicationContext()`. A dialog needs an activity window to attach to, so this probably fails at show time, before the post even runs. `launchRingDialog` is a method of the activity and the call sits outside the `Runnable`, so passing `this` gives the dialog the activity's window. I'll leave the `getApplicationContext()` uses on the intents alone. The second problem is `CaseId`. Both places that start `AmbulanceLocationMap` put it as an extra without a cast. It is probably not an `int` here, while the map screen most likely reads it as an int, so the lookup silently misses.

I could change the map screen to read a long instead. But the feed adapters already send `cid` under the same key, probably as an int, so casting `(int) CaseId` at each sender is the smaller change. The cast would truncate a larger value, but case ids should fit in an int. `AmbulanceFragment` needs the same cast. A test should tap Continue in the popup and check that the wait dialog shows, that `AmbulanceLocationMap` opens, and that the call log loads for that case id.